The class that represents a rectangular block of cells (first row, last row, first column, last column) has an opaque, meaningless name. It appears throughout the merged-cells collection, the cells store, data validation and shape code. Anyone reading how merged areas are shifted, clipped, copied or checked for overlap has to keep remembering what that type is. I want it renamed to something that plainly says it is a cell range, everywhere it is used, with no change in behaviour. Merges, inserts, deletes and copies should work exactly as before.

MergedCellsCollection stores its merged regions in the underlying list as instances of sprEua, and nearly every method casts list entries back to that type. From the usage, spr__ is the first row, spr___8 the last row, spr___9 the first column and spr___2 the last column. The clipping loop drops areas whose first row is above 65535 or whose first column is above 255. The lookup that returns a merged range passes spr___8 - spr__ + 1 as the row count. The type holds nothing more than that rectangle, plus a static copy helper, spr___64, used when a whole collection is cloned. Its name says none of this, so shift logic like spr___61, spr___8 and spr___81 is hard to follow.

The problem is purely about naming. Nothing in the merge handling is wrong, so I only want the type's name to change. A rename to CellArea describes exactly what the object is and reads naturally beside the existing "area", "mergedArea" and "intersection" locals. I am deliberately not renaming the four coordinate fields in the same step, even though they are just as unclear. Those fields are read and written in many more places, including sprMya and the data validation splitting code. Keeping this change to a single type rename keeps it mechanical and easy to verify. The fields can be given names in a later pass.

In this class the edit touches several kinds of code. It changes the import and the parameter types of the public methods spr___61, spr___8, spr___11, spr___80, spr___81, spr___17, addItem and spr___76. It changes the return type of spr___77 and every local declaration and cast. It also changes the `new` expressions in the row-copy, column-copy and merge-creation paths, and the static call in the clone loop. Because addItem and spr___77 are public, every caller that passes or receives the area type must move at the same time. That includes sprQta, which calls spr___77 in its subtotal code and takes the area in its find methods. It also includes ShapeCollection, which imports the type, and the data validation class, which builds areas when splitting around a shifted region.

Other code depends on this type without being in this class. sprMya returns these areas from spr___5, spr___22 and spr___65, so its signatures need the new name too. The results of spr___65 are assigned to an Object and then cast, but a missed rename there would still surface at compile time, because the old name would no longer resolve. I also want to check whether anything looks the class up by name, for example through reflection or serialized type names. Such a use would not be caught by the compiler and probably still needs a look.

Edge cases are about keeping behaviour identical rather than new logic. The single-cell and exact-match removal branches must be left alone, and so must the 65535/255 clipping and the conflict checks that replace fully contained areas and reject partial overlaps. The collection still holds untyped entries, so a stray old-type instance added somewhere would only fail at the cast. After the change, a search for the old identifier across the project should come back empty.

For tests, I want merged areas to come out exactly as before in several scenarios. These are inserting and deleting rows and columns around a merge, including the case where a single-row merge is repeated for each inserted row. They also cover copying rows and columns between sheets, cloning a collection, and clipping oversized areas. Adding a merge that partially overlaps an existing one should still throw, and one that fully contains an existing merge should still replace it. Building the whole project confirms that no reference to the old name remains.